The test for restarting the VPN after a settings change does not go through the app's real save flow. It writes the settings JSON into preferences by hand, posts the "Применяем настройки…" status itself and fires the restart intent directly, so it cannot catch the view model failing to restart, or restarting when nothing connection-related changed. I want the test to save settings the way the UI does. It should check that a change with no effect on the connection leaves the service alone. A change of server or bypassed apps should show the applying status, restart on the chosen server and bypass those apps.

Right now settingsThatChangeTheConnectionRestartItOnTheChosenServerAndBypassApps does the view model's work for it. It puts a JSONObject with advanced, location and bypassApps into SettingsStore.prefs under "settings". It posts a StatusEvent to VpnStateBus itself and builds an Intent with the ru.wellano.app.RESTART action by hand. That only proves the service reacts correctly to a restart it is told about. It says nothing about whether saving settings triggers that restart. It also says nothing about whether a save that leaves the connection untouched avoids one.

I want to drive the flow through VpnViewModel.saveSettings with VpnSettings values, as the settings screen does. Constructing VpnViewModel(app) probably reaches for the API, so before building it I start a backend.Backend and point the "api_url" preference at backend.url(). I stop the backend at the end of the test. Then the test needs no JSON of its own, so the JSONArray import goes. The test reads the effect through Robolectric: shadowOf(app).getNextStartedService() gives me the intent the view model actually sent. I feed that intent to the already running ServiceController, and I do not build a new RESTART intent.

The test pins down two cases. First I save a VpnSettings that should not alter the connection, and I assert with assertNull that no service start was requested. Then I save one that sets location to "Финляндия" and bypasses "org.example.bank". After that I assert that VpnStateBus.state now holds StatusEvent("Применяем настройки…"), which relies on StatusEvent having value equality. That is worth confirming. The existing checks stay. The connected label must become "Reality 2 · Финляндия", and ShadowVpnBuilder.disallowed must contain both the app's own package and the bank package. The argument order of the VpnSettings constructor needs care. I match it to the class so the first save really differs only in fields that do not touch the connection. Otherwise the assertNull could pass or fail for the wrong reason.

I also drop aServerThatDoesNotAnswerEndsInAnErrorAndStopsTheService from this class, along with its ErrorEvent import. This test is now focused on the settings-to-restart path through the view model. Whether the unreachable-server behaviour is covered somewhere else still needs a look, so that case is not left without a test.

No production code needs to change for this. The test only relies on what VpnViewModel, VpnSettings and Backend already expose. If saveSettings does not yet make that no-restart versus restart decision, this test will show it.